The readers' panels have no shared way to get their theme colours, so each one reaches into the app theme and picks fields by hand. That invites mismatched colours between panels. Panels should ask for colours by role (text, accent, divider, border, surface and so on) and get the app theme's values.

Today ModifierExt only has modifier helpers such as insetsPadding, which delegates to constrain. Panels that need a colour consume ThemeKt.defaultTheme themselves, cast it to AppColors and pick a field. The slide play button does this for textPrimary, and the column dialog rows do it too. The field names there (ink, textPrimary, lineLight, hintMuted, controlBg) don't say what each is for in a reader panel. I'll add one package-private helper that consumes the theme from the Composer. On top of it go public role accessors that each return a long ARGB colour, so readers say "divider" or "border" rather than "lineLight" or "line".

Content and accent both map to accent on purpose. Primary maps to ink and background maps to controlBg, not surface. I'll keep that so panels look the same as before. Each call consumes the composition local, which is cheap and keeps the values tracking theme changes. The readers' panels should probably switch to these roles over time; that still needs a look. A test should check that each role returns the matching AppColors field under a given theme.